With the national region set to 3 and FM band 0 (the 65.00–74.00 MHz range), search results can come out with the wrong band type. FM results there should be type 6, AM stays type 1, and other MCU replies must never show up as search results.

The search listener's band type probably comes from a check on region and FM band, and the region 3 low band is the one case that gets it wrong. I suspect the code lets the type 6 choice reach AM results as well. It may also pass any radio reply that arrives during a search, such as the 3,5 stereo reply, to the listener as if it were a search result. Whatever the exact cause, I want the mapping to key on which search is running. Keying on the band setting alone is what lets the FM choice leak into AM.

The test sets region 3 and band 0, then runs an AM search. It sends a stereo reply first, then 522 kHz, then the 0xFFFF end marker. The listener should hear exactly "search 1 522 55" and "search 1 0 0". Then it runs an FM search with 65.00 MHz and the end marker, and expects only type 6 lines. Afterwards it unregisters the listener and resets the region to 0, so the tests that follow are not affected.